LocaleUtils in app.locale2 only accepts the app's own locale collection and text target types. Each entry is forced to an Android locale, and the call throws when one is not. Callers that hold a Compose LocaleList and a TextPaint have to convert first. They should be able to get a LocaleSpan, or set text locales on the paint, directly from a Compose LocaleList.

Right now toLocaleSpan is an extension on LocaleCollection, and applyTextLocales is an extension on TextLocaleTarget. Both map each entry's platformLocale, cast it to AndroidLocale, take its locale, and build an android.os.LocaleList from the results. The cast is the fragile part: a non-Android locale throws, and the app-side types force callers to wrap data they already have as Compose's LocaleList. On Android, each Compose Locale's platformLocale is probably a java.util.Locale already, so no cast or unwrapping should be needed.

I'll retarget both functions. One becomes an extension on androidx.compose.ui.text.intl.LocaleList, and the other becomes an extension on TextPaint. I'll write the Compose type fully qualified so it doesn't clash with the android.os.LocaleList import. I'll drop the app.locale and app.text imports, import android.text.TextPaint, and rewrite the comments, since the cast rule no longer applies. TextPaint provides setTextLocales, so that call stays the same. Every call site that passes the old types still needs a look. A test should check that entry order is kept in the resulting list, since order sets priority, and that an empty Compose list is handled.